On the keyboard-switch screen, tapping the "go now" control more than once registers the input-method change receiver again each time. A single keyboard change can then be handled more than once. It should be handled exactly once, however many times the user taps.

Right now the tap handler for txt_gonow_switchkeyboard calls showInputMethodPicker and then registerReceiver with inputMethodReceiver and a new ACTION_INPUT_METHOD_CHANGED filter on every tap. A user who dismisses the picker and taps again registers the same instance once more. The comment next to it already says so. The fix is a boolean field, receiverRegistered, checked before registering and set to true once registration has happened. The picker should still open on every tap; only the registration is guarded.

I'd rather keep the single receiver instance and add a flag than unregister and re-register on each tap, which would churn for no benefit. The unregister path probably needs a look: if the activity unregisters in onDestroy or elsewhere, it should check the flag and reset it, so it never unregisters a receiver that was never registered. A test should tap twice, fire one input-method change, and assert that it is handled once.